Navigating to an internal deep link can throw, even after the nav graph reports it has a matching deep link, and that exception escapes the handler. Such failures should come back as a failed handling result instead of crashing. When the compose-route fallback also fails, the original navigation error should surface instead of being lost.

When `currentNavController.graph.hasDeepLink(uri)` is true, the handler calls `navigateToDeepLink` and returns `HandledInternally` without guarding the call. Any exception thrown during navigation propagates straight out of the handler. I'll wrap that branch so a thrown error becomes `HandlerResult.HandlingFailed(uriToHandle, e)`, keeping the result contract the caller already switches on. I'm catching `Throwable`, not just `IllegalArgumentException`, because I don't want to guess which exceptions navigation can produce.

There is a second path further down. It logs "Error navigating to deep link, falling back to compose route" and calls `launchAsComposeRoute`, but it ignores what the fallback returns. If the compose route also fails, the real cause is swallowed. I'll keep the fallback's result and rethrow the original `e` when it `is HandlingFailed`. That rethrow lands in whatever wraps this path, presumably the new catch or an outer one; that still needs a check. Tests should cover a navigation throw becoming `HandlingFailed`, and a failing fallback carrying the original exception.